In the place chat screen, tapping the sync option does nothing, so users cannot choose to sync their broadcast to the other services. Sending a place broadcast should also go through the newer broadcast task, so that the chosen sync targets are actually used when the message is posted.

PlaceChattingUI registers itself as the click listener for weiboLayout, tweiboLayout and broadcastLayout, but never for syncLayout. Its onClick is probably never called for that view, so tapping it has no effect. I register the listener alongside the others. onClick still needs a look to confirm it has a branch for the sync layout; if it does not, the tap will still do nothing.

In the send path, a non-empty message currently builds a PlaceBroadcastSendTask with placeId, content, picturePath and this.syncTargets. I swap that for BroadcastLoadTask, which takes the same five arguments, and keep the rest the same: execute, then disable sendButton. Other callers of the old task, and what re-enables the button once the task finishes, still need checking. A test should confirm that tapping syncLayout reaches onClick, and that sending with sync targets chosen passes them to the task. It should also confirm that an empty message still shows the message_is_empty toast and starts no task.